The schedule screen, the podcasts tab's programs and authors pages, and the about route's patron dialog need shared pieces. The three screens each need the same frame: pull-to-refresh over the content, an error view with retry, and a loading indicator. The inactive-patron prompt needs a plain composable with three callbacks: close, open the patron page, open the account page. Without these, those screens cannot render.

In its current form, variant 0 of NavContentLambda calls AboutScreenKt.BackHandlerContent with an explicit composer and changed flag. The new schedule, programs and authors screens each want the same state container. That container is ComposableContentLambda in mode 1, which shows the content with pull-to-refresh running onRefresh, the error screen with onRetry, or the loading indicator. I put one shared entry point, scheduleScreen, in this file so all three call it instead of each repeating the mode-1 wiring. It takes the compiled-style parameters (modifier, composer, changed, defaults). If bit 1 of defaults is set it uses the default modifier S.m_2.c; otherwise it requires a non-null modifier. The callers all pass null with defaults 1. A caller that clears the bit and still passes null would fail on the non-null assertion, so that contract needs to stay clear.

For the dialog, I write BackHandlerContent as an ordinary @Composable over showConfirmDialog, which probably already exists here. It uses the patron-inactive title and subtitle, the patron link button wired to patronClick, the account button wired to accountClick, and dismiss for the close icon. NavContentLambda then calls it through a composable lambda. Tests should check the defaults handling and which callback each dialog button fires.